ApiClient hands out its XtreamApi only through a getApi() function, so Kotlin callers write ApiClient.getApi() instead of the more natural ApiClient.api. New code such as the config refresh and the favourites screen should read it as a property, still failing clearly when init hasn't run.

Today ApiClient keeps the built service in a private nullable field called api, and getApi() returns it or throws IllegalStateException saying to call init(serverUrl) first. I want a read-only property instead. I can't just turn getApi() into a property named api, because the private backing field already has that name. So I rename the field to xtreamApi and make api a custom getter with the same null check and the same message. The property's JVM getter is still getApi(), so Java callers probably keep compiling. Kotlin call sites that use getApi() still need a look and should switch to .api.

The getter must stay a computed getter, not a stored val, because init replaces the client on every call. Each read should return the current instance. That is what lets ConfigManager.refresh follow a second init to a different server. A test should pin that down, and should also check that reading api before any init still throws.